The app-start Robolectric test prints a line about the tour dialog shown after the settings screen opens. It reads that dialog's message text by digging into the dialog's view hierarchy. The tour line should come from the alert dialog's recorded message instead, without reaching into view ids. The test should stay short and keep working as the dialog layout changes.

Right now, after idling the main looper for one second, the test takes the latest dialog from ShadowDialog. It prints that shadow's title, followed by the text of the TextView found under android.R.id.message. This depends on the framework layout placing a TextView at that id. It also joins title and message with no separator. The test only needs the tour's message, and Robolectric's ShadowAlertDialog already keeps the message that was passed to the builder. I plan to call ShadowAlertDialog.getLatestAlertDialog() and print getMessage() from its shadow, dropping the title.

After that, the imports of ShadowDialog, AlertDialog and RuntimeEnvironment are no longer used, so I remove them and import ShadowAlertDialog. TextView may still be used elsewhere in the file, so I leave it until I check. One edge case: if the tour is not an AlertDialog, or nothing has been shown after the one-second idle, the call probably fails with a null. That is the same risk the present code carries. The printed tour line should show the tour's message text.